The article add and article edit screens each handle the banner image picker result in their own way. The add screen even tracks the picked file under a different property name from the edit screen. Banner selection should behave the same on both screens and be handled in one shared place, so a fix or change applies to both.

Today the edit fragment's activityLauncher handles the picker result inline. It reads result.data?.data, sets bannerFile from the URI path, and reloads bannerImageView by setting the URI to null and then to the new URI, so that picking the same image again still refreshes the view. The add fragment passes its own handlePhotoSelection and stores the file in selectedFile. Its validator and ArticleAddClickHandler read that selectedFile. Having two copies of the same logic under two names invites drift.

I want to send both launchers through a shared router, CallbackRouter. The edit fragment uses id 29 and the add fragment uses 28. The router needs to reach the fragment's view, so binding stops being private. I rename the add screen's selectedFile to bannerFile so the router can write one name, and I update the validator, the submit path and ArticleAddClickHandler to match. The router must keep the null-then-URI reload and must ignore a result with no data. It probably needs a look to confirm it does both. A test should pin down that both screens set bannerFile, show the image, and leave bannerFile unchanged when the picker is cancelled.